The RMC batch mixing plant checklist screen still uses our in-house copy of the PHP serialization helpers. It should use the standard Pherialize library, like the other checklist screens. Its save path also has to match the current shape of the checklist record again. The record must store the inspection id and the trailing status flags in the right fields, both when it is first saved and when it is updated.

Right now this activity imports MixedArray and Pherialize from ncb.india.cdr.serialize_plugin. Other screens, such as the electrical quality inspection record, are moving to de.ailis.pherialize, and the bundled package is probably on its way out. Swapping the imports should be enough if the class and method names line up, which they seem to. I still need to check that whatever this file calls on MixedArray exists in the library with the same behaviour. Both save paths, updatedataAcc and insertData, build a CvlChecklistBatchMixPlant positionally. After the two Utility.getUserId arguments come two empty strings, then seven more empty strings, then "0", selected_quality_inspection_id and "0". That block needs to drop to six empty strings so the count matches what the model's constructor probably now expects.

Because every argument is a String, a wrong count either fails to compile or, worse, matches some other overload and shifts the inspection id into the wrong column. So I keep the positional call, since that is what the rest of the code does, and make the same edit in both branches. RigidPavementChecklist needs the opposite adjustment, one extra empty string. A test should save a new checklist, then update it, and reload it by inspection id. It should confirm that qua_insp_id and the two "0" flags land in their own fields, and that serialized output is unchanged under the library.